Remove the Share action from the history tab's "more" menu for downloaded items. Tapping a row's more menu should offer play (when the file exists), delete, copy link and the like, but no longer share the file. The test suite needs to reflect this.

Today HistoryAdapter builds the per-row more menu and, when the downloaded file exists, wires tv_share to the shared listener next to tv_play. Otherwise it hides both. MenuClickListener handles R.id.tv_share by calling FileNameUtil.shareFile, which launches a chooser wrapping an ACTION_SEND intent with EXTRA_STREAM. To drop sharing, I stop wiring tv_share in the adapter and remove that case from the listener's switch. The existing/missing-file branch stays in place for tv_play. I still need to check whether the tv_share view in the menu layout should be deleted, or whether something else hides it, because otherwise it may render as a dead entry. FileNameUtil.shareFile may also become unused and deserves a look.

In HistoryTabTest, moreMenuDeletesRowRecordAndFileAndShares exercises sharing first, so I drop that part, rename the test to moreMenuDeletesRowRecordAndFile, and remove the now-unused assertNotNull import. The remaining test still pins down that delete removes the row, the record and the file while the other entry is kept.